After logging in with the PIN, opening the pending transactions tile does not show the transaction queued at the bank. The screen sends the user away instead of loading the queue. A logged-in user should see and approve or decline pending transactions.

In `onResume` the presenter's first branch runs when `tokenStore.isAuthorisationNeeded()` is false and the state is `PinState.IDLE`. In that case it clears `disposables` and calls `view.goToHome()` if content was shown, and otherwise goes back to the idle screen. That is the logged-in case. The rerun of the checks is reached only when authorisation is needed. The test is inverted, so a freshly logged-in user is bounced and the queue never loads. I'll drop the negation so that leaving only happens once the login has ended. An idle, logged-in resume then falls through to rerunning the checks and loading the queue. The fingerprint-restart path for non-idle states stays as it is. I'll reword the javadoc to match.

A test should queue a transaction at the bank's desk, log in through a fresh launch, and tap the pending tile. It should land on the review screen showing the title and amount. Approving should leave the desk with APPROVED, and declining with REJECTED.